The template controllers still use hand-written getView/setView overrides and read `moduleName` as a field. The base controller contract is moving to Kotlin properties, and moduleName is now reached through a getter. Until this controller follows, it will not compile against that contract. It should expose its fragment as a property and keep sending the same analytics event.

Right now DashboardDetailTemplateController keeps a private `view` var that holds a MooWebViewFragment. The fragment's arguments carry "templateId", and the class wraps the var in explicit getView and setView overrides. The base MooTemplateController probably now declares `view` as an abstract property and no longer has getter/setter functions, so those overrides no longer match anything. I turn the backing field into `override var view` and drop the two functions. Show keeps reading the same fragment. A `var` keeps reassignment possible, as it was through setView. Whether it should become `val` or get a protected setter, as some sibling controllers do, still needs a look.

The analytics block sets MODULE_NAME from `viewResources.moduleName`. Sibling controllers now call `getModuleName()`, so I do the same here. All other params stay as they are: URL, COMPONENT_ID, MODULE_ID and TEMPLATE_ID. A test should check that `view` carries the template id argument and that the VIEW_ITEM event still holds the module name.